In the product history list, recycled rows can show stale content. A product with no name keeps the previous product's title. A product with no picture can briefly, or permanently, get the old image once a pending load from the reused row finishes. Each row should show only its own product's data.

In onBindViewHolder, the title is set only when productPlain.getName() is non-empty. A recycled holder whose new product has an empty name therefore keeps whatever text the previous product left in productTitle. I'll add an else branch that sets the text to an empty string. For the picture, an empty getPic() already nulls the bitmap and sets ps_image_placeholder. But if the previous product started a Glide load into the same productIcon, that request may still be in flight, and it can overwrite the placeholder when it completes.

The fix is to call Glide.with(mContext).clear(holder.productIcon) before setting the placeholder, so the pending request is cancelled. That is better than relying on setImageBitmap(null), which does nothing to the request. It is probably also simpler than tagging views. A test should bind an item with a name and picture, then rebind the same holder with an empty name and empty pic. It should check that the title is empty and that the placeholder remains.